The shared data-binding base activity in the UI base package is being replaced by a common base elsewhere. The upload-script policy screen still extends the old base, so it must move over to keep compiling, showing its layout, and getting Hilt injection.

Right now UploadScriptPolicyActivity is annotated with @AndroidEntryPoint and extends BaseActivity<ActivityUploadScriptPolicyBinding> from the ui.base package, overriding getLayoutId to return R.layout.activity_upload_script_policy. With that base going away, the class has to sit on the new shared binding base. ConfigActivity is being moved the same way, so I am keeping both activities consistent.

I am declaring the superclass as Hilt_UploadScriptPolicyActivity<ActivityUploadScriptPolicyBinding> instead of extending BaseBindingActivity directly. This is the explicit-superclass Hilt form, which probably fits how the build sets up Hilt for a generic base. I still need to check that this Hilt base really resolves to BaseBindingActivity, since the annotation carries no base-class argument, and that the binding type parameter is carried through. The BaseBindingActivity import may end up unused. The new base must still call getLayoutId. A check should confirm the screen inflates its layout and that injected fields are set before onCreate uses them.